Screens that set fonts in code call `loadTypeface` on `CampaignSearchCriteriaActivity`, a class whose name suggests campaign search and says nothing about fonts. Readers are misled about what these screens depend on. Every caller should instead get its typeface from a helper whose name says it handles fonts, and font behaviour must not change.

Here the screen calls `CampaignSearchCriteriaActivity.loadTypeface(getApplicationContext(), "Roboto-Light.ttf")` twice on `headerText`. The `subHeaderText` field keeps its typeface from the layout, as the comment notes. The other result screens, `TxnResultActivity` and `CardDeliverPopUpResultActivity` go through the same misnamed class. So the cause is naming: the font loader lives behind a class name unrelated to fonts. Around the call there is odd branch-counter logic, including a dereference of a null array when `i == 0`. It is unclear what that logic is for, and I leave it untouched. I also keep the duplicated `setTypeface` call exactly as it is, so this stays a pure rename.

I point every caller at `o.FontUtils` with the same `loadTypeface(Context, String)` signature and swap the import. I avoid a forwarding wrapper under the old name, because that would keep the misleading name alive. `DisclaimerActivity` also refers to `CampaignSearchOtherCriteriaActivity.WITHHEADER` for screenshots. That needs the same treatment, moving to `ScreenshotHeaderMode`. Any remaining references to the old class in other files still need a look. A test should confirm that the same font files resolve and that each view gets the same typeface as before.